The farmer sale item presenter no longer builds against the interfaces it talks to. Its sale item listener calls, the quantity button callback signature, the UiState type, the analytics parameter names and the nullable helper calls all follow older shapes that the surrounding code no longer has. The presenter must compile again while keeping its behaviour. Quantity edits, insurance selection, quota clamping, saving and ceiling-price tracking should still reach the listener and analytics as before, so the sell-to-farmer screen keeps working. The products presenter next to it has the same kind of breakage and should be fixed at the same time.

Today the presenter calls listener methods the listener contract no longer offers: onInsuranceSelected, getFreeInsuranceLimit, onInsuredSaleItemSaved, getPreferredInsuranceType, updateInsuranceAvailability, onPriceChanged, and a one-argument onSaleItemUpdated. Both quantity listeners override onQuantityChanged with a nullable AddProductButton, which no longer matches the interface. updateFarmerDetails takes a raw UiState even though UiState is now generic. The premium code and the QR check call free functions toDoubleOrZero(...) and isNullOrFalse(...) rather than the receiver-style helpers. Because of these mismatches the class does not compile.

The fix is to bind each call to the member that does the same job on the current API, not to add adapter shims around the old names. The listener mapping is: onSaleItemDetailsClicked for insurance selection, getAvailableQuota as the second bound in the Free branch of clampInsuranceQuantity, addInsuranceCallback and onSaveCallBack for the two save paths, getPaymentReference for the Paid/Free preference checks, and movePrice after a price change. onSaleItemUpdated now takes a Boolean. I pass false on the two zero-quantity paths, true after the insured product is written into editableSaleItem, and isFreeInsuranceNotAvailableInPLI from refreshInsuranceState. I am reusing one callback with a flag whose meaning varies by call site, so I still need to check in the listener implementation that each value means what that call site intends.

For the type fixes, the button parameter becomes non-null, and updateFarmerDetails takes UiState<*>, which keeps the `is UiState.Success` check without committing to a payload type. The Success branch still casts to FarmerAndCreditDetail, so that precondition is unchanged. costToFarmer becomes `?.costToFarmer.toDoubleOrZero()`, which keeps the zero fallback for a missing insurance, and the QR check reads `it.isQrEnabled.isNullOrFalse`. The analytics call in the save path uses qty and isExceedingCeilingPrice. onExceedingCeilingPrice now receives the product name positionally, so that argument sits first in the call, where the name is expected.

In the products presenter, the adapter calls change to retry, refresh, loadStateFlow with state.refresh, and withLoadStateFooter. updateLoadingState also takes UiState<*>, and submitSaleItems now takes PagingData<SaleItem> and goes through createTemplatesFromAvailableSaleItem. Any other caller that passes a raw UiState probably needs the same wildcard, and I should check whoever feeds these presenters.

Edge cases to watch. A zero quantity must still zero editableSaleItem.quantity, and on the product path also insuranceQuantity, before the listener is told. The clamp for Free must stay at most the smaller of getAvailableQuotaCount() and the listener's quota. In the insurance type choice, Paid must still skip the Free check and Free must still skip the Paid check, with "Do not buy" as the fallback once the quota is exhausted. A null costToFarmer must still give 0.0 in both calculatePremium and getInsurancePremium, not throw.

Tests should cover these points. Setting product quantity to zero calls onSaleItemUpdated(item, false). Saving calls addInsuranceCallback when canSaveWithInsurance() holds and otherwise onSaveCallBack plus productAddedToCart with the same name, price, quantity and ceiling flag. Free insurance quantity clamps to the minimum of the quota count and getAvailableQuota(). getPaymentReference returning "Paid" yields Paid even when a free plan exists. A price change ends in movePrice. A premium with a missing costToFarmer comes out as zero.